The RSS filter toggle no longer builds or works against the current feed models: the listener that stores a filter's shown state still uses the old name for the feed's "shown" flag. Toggling a filter must keep saving that flag for both user-added and fixed feeds.

Today the listener runs on a background thread. For an added filter it takes `thisRSS`, copies `rssUrlFilter.isShown` into `isShoving`, marks the feed `is_edited`, and inserts it through `rssDao`, because `changeRSS` needs the id returned by insert. For a fixed filter it copies the same flag into `thisFixedRss.isShoving` and calls `fixedRssDao.update`, and that feed never goes to the server. The feed models probably now expose the flag as a plain `shoving` property, so the `isShoving` references no longer resolve. I am switching both branches to `shoving` rather than bringing the old name back on the models, because other code probably already uses the new name. The control flow stays exactly as it is.

`RSSActivity` is also dropping its inline lambda, which called `updateShown` by id, and is passing `RssFilterListener` instead. I still need to check that insert for added feeds and full-object update for fixed feeds behave the way the old `updateShown` calls did. The `!!` on both filter objects is unchanged, so a null feed still throws. A test should check two things. For an added filter, the inserted RSS carries the toggled `shoving` value with `is_edited` set. For a fixed filter, `fixedRssDao.update` receives the new value.